A list fragment crashes with a NullPointerException in onCreateView when its layout is just a RecyclerView, with no surrounding container, empty view or action button. Other lookups already tolerate missing views, but the button wiring does not. Such a bare layout should be accepted, so that subclasses can use a plain RecyclerView as their root.

In RecyclerFragment.onCreateView, I look up emptyView, actionButton, progressContainer, recyclerContainer and infoContainer by id. Any of them may be null, and the comment says most uses check for that. actionButton is the exception: I call setOnClickListener on it straight away, which is why the comment insists the layout contain recycler_button. When the inflated root is the RecyclerView itself, findViewById returns null for the button and the fragment crashes before it returns its view. The fix is to guard the listener setup with a null check and reword the comment so it names the bare-RecyclerView case. I keep the Integer-or-null tag contract inside the listener unchanged. Dropping the lookups instead would break layouts that do include the button.

RecyclerViewFragment has the same problem with retryButton, so it gets the same guard. Its empty-message handling also changes there: it skips setEmptyTextRes when emptyMessage is already set. A Robolectric test should inflate through a LayoutInflater that always returns a bare RecyclerView. It should then assert that onCreateView on both the Rows and Lines fragments returns that RecyclerView without throwing.